The balloon and bubble classes, along with the aquatic entity classes, are hard to read. They spell out fully qualified libGDX names inline, such as the math Rectangle type and the Gdx graphics accessor, and they carry redundant casts. In Bubble, the bubble's area rectangle and the frame-time update are written this way, and the render call casts the animation key frame. The goal is a clean-up that makes Bubble read like the sibling classes being tidied at the same time. Behaviour must stay exactly the same: same rectangle, same drawing, same animation timing.

Bubble currently writes out com.badlogic.gdx.math.Rectangle in three places: the field declaration, the constructor's allocation, and the return type of getRectangle. Its update step adds com.badlogic.gdx.Gdx.graphics.getDeltaTime() to elapsedTime. In render it passes (TextureRegion) animation.getKeyFrame(elapsedTime, loopingAnimation) to batch.draw, along with origin, size, scale and rotation values computed from the atlas region at texturePos and sizeDivider. None of this is wrong, but the inline qualified names add noise, and Balloon and the aquaAnimals classes are getting the same tidy-up at the same time.

I'll import Gdx and Rectangle at the top and use the short names everywhere. There is no other Rectangle or Gdx in the package that could cause a name clash; the existing imports cover only graphics.g2d types, MathUtils, Assets, Const and OrthoCamera. getRectangle keeps its public signature, because the short name resolves to the same type. Callers that use it for overlap checks therefore compile unchanged. The method still overwrites and returns the single reused instance.

The cast needs care. Dropping the (TextureRegion) cast only compiles if animation's declared type already gives getKeyFrame a TextureRegion return type. It is probably declared as Animation<TextureRegion>, but I need to confirm that field declaration before removing the cast. With a raw Animation, getKeyFrame returns Object and batch.draw would not resolve. If the field is raw, the right move is to parameterize it rather than keep the cast. I'll leave the TextureRegion import in place, since it is still part of the file's imports and the field type probably depends on it. The draw arguments themselves stay as they are, so the on-screen size and pivot do not change.

Since the whole thing is a rename-and-cast clean-up, the main check is that the project compiles and that Bubble behaves identically. A useful test would build a Bubble at known x, y and size and assert that getRectangle returns those bounds. It should also assert that two consecutive calls return the same instance. If practical, it should advance update with a fixed delta and check that elapsedTime grows by that delta. Rendering needs a visual spot-check rather than a unit test. Bubbles should still animate, loop or stop according to loopingAnimation, and rotate about their centres as before.